The activity sources are cluttered. Each one imports classes one by one from the same packages, and the privacy screen sets up its plain TextView in more steps than it appears to need. I want these files trimmed to a shorter, consistent style so they are easier to read and maintain.

PrivacyActivity imports Context and Intent separately, and ApiConfig and PolicyModel separately. It also imports ScrollingMovementMethod only to attach it to the TextView it builds in onCreate. That view shows "加载中" and is then filled with the policy fetched from ApiConfig.baseUrl + ApiConfig.getPolicy with the "rule" extra. I'm collapsing the imports to android.content.* and the entity.* wildcard, as I'm doing in MosaicActivity and PictureEditorActivity, so the activities read alike.

I'm also dropping the setMovementMethod call, which makes the ScrollingMovementMethod import unused. This is the one step here that can change behaviour. If the policy text is longer than the screen, nothing in onCreate scrolls it any more. I still need to check how the loaded text is displayed and whether anything else provides scrolling. The wildcard entity import must not clash with any class named in this file. The tests should still open PrivacyActivity with a rule extra and assert that the loading text is replaced by the fetched policy.